The older timeline page does not work today. It still builds its rows through TimelineSceneBuilder and asks for the timeline through LFHttpClient's request call, and both of those are gone. The page should again load the timeline asynchronously and list the coming shows, one row per anchor. Each row's follow, share and link taps should work, and the retry button should reload.

Right now ContentTimelineFragment walks the JSON array from the timeline answer. For each module it asks TimelineSceneBuilder.getInstance().buildView(contentsModule, timestamp, getActivity()) for a view and adds it to the layout when it is not null. The load goes through LFHttpClient.getInstance().request with TimelineLoadCallback. The client now exposes getAsync and postAsync, so I switch the load to getAsync with the same URL, null params and callback. Row building moves to TimeLineGridViewFactory.getInstance().build with the same arguments, which keeps the null check meaningful. Unknown module types should come back as null and simply be skipped. I keep the loop unchanged rather than rewriting it, since only the two entry points moved.

Around this, the rows need listeners for follow, share, link and retry, and RoundFaceImage needs setFaceByGender. Follow posts to the add or cancel attention URL and broadcasts the change. A Robolectric test against a local gateway should pin several things: the flipper shows child 1, an unknown type 9 yields no row, the layout holds two rows plus the closing spacer, the followed row reads "已关注", and clicking "关注" follows the anchor.